Several kinds of input reach the streamed machine wrong. The on-screen gamepad sends Android key codes and axis numbers where a real pad sends its own button and axis slots, and its sticks' Y runs the opposite way to a pad's. After pinch-zooming the video and pinching it back to normal size, taps stop reaching the host. A two-finger pan over a zoomed video can still turn into a click, especially when held. A mouse right click also sends a spurious left press and release. Moves from a captured mouse never arrive. All of these should behave like real devices.

The virtual controller passes raw values to the engine. For a button it calls gamepadKey with the Android keycode, for L2 and R2 it calls gamepadAxis with MotionEvent.AXIS_LTRIGGER or AXIS_RTRIGGER, and for a stick it sends the MotionEvent axis ids with the value scaled to a short. A physical pad goes through GamepadInputHandler, which maps keys with mapKeyToButton (A becomes 2) and axes with axisToNativeIndex (Z 0, RZ 1, X 2, Y 3, triggers 4 and 5). The host therefore sees two different pads. Rather than copy those tables into the controller view, I make both methods public static and call them from VirtualControllerView, so both paths share one mapping. I also negate the Y value, because GamepadInputHandler sends Y inverted, and the comment on onJoystickMoved now says so.

In TextureZoomHandler, twoFingerActive is cleared in a POINTER_UP/UP case that looks at the pointer count. That case sits inside a block that probably only runs while the view is zoomed. If a pinch takes the scale back to 1, the last finger's up never clears the flag, and every later single touch is consumed. I move the reset out of that block so any ACTION_UP ends the gesture. There is a second problem. A further finger's ACTION_POINTER_DOWN is consumed, so the gesture handler never learns that a second finger arrived, and it can still fire the first finger's tap or long press. The handler now lets POINTER_DOWN through, and the gesture handler should then drop the pending tap. That second point still needs checking against the gesture handler.

In MouseInputHandler, events that do not change the button state fall to a switch. In that switch DOWN, BUTTON_PRESS and POINTER_DOWN press button 1, and UP, BUTTON_RELEASE and POINTER_UP release it. A real right click shows the problem. ACTION_DOWN carries BUTTON_SECONDARY, so the state change sends mouse2 press. BUTTON_PRESS then changes nothing and falls through to a mouse1 press. Later ACTION_UP with no buttons also falls through and sends a mouse1 release. I keep only the down cases. There I press button 1, record buttonState as BUTTON_PRIMARY and return, so the matching up is seen as a state change and releases it through the normal path. Any other event that changes nothing sends nothing.

Captured pointer moves arrive as SOURCE_MOUSE_RELATIVE through the trackball path, and PlayerActivity never routes those to the input handlers. I override onTrackballEvent to hand the event to dispatchMotionToInputs and fall back to super when no handler takes it.

Tests must pin each of these down. The gamepad test should expect literal slots: "key 1 2" for A, "axis 1 4" for L2, the left stick pushed down giving axis 3 negative, and the right stick pushed right giving axis 0. Edit mode should still suppress sends. A two-finger helper in the test that dispatches down, pointer down, moves with an idle after each, then pointer up and up keeps the pinch tests short. With that helper I can cover four cases: zooming in, pinching back to scale exactly 1, then a tap producing fingermove and mouse1 press and release; a zoomed pan, fast and then held 1000 ms, that produces a translate and no mouse or fingermove; a right click producing mouse2 only; and a captured trackball move producing "rel 7 -4".

One edge case is mapKeyToButton returning 32767 for unknown codes. The controller only sends pad buttons, so that is probably fine, but it is worth a look.